The report-issue test checks that a three-character message is refused and that nothing is posted. It never checks what the user is told. The refusal should show the "message too short" text in a snackbar, and the test should confirm that, so a silent refusal or the wrong text gets caught.

Today the test in ReportIssueTest types "abc" into report_message_input, clicks report_send_button, lets things settle for 500 ms and asserts that service.posts is empty. That proves the short message is blocked. It would still pass if the screen gave the user no feedback at all, or showed an unrelated string. The user-visible part of the rule is left untested.

I'll keep the existing assertion that nothing is sent. After it, I'll find the snackbar's text view by R.id.snackbar_text and compare its text with report.getString(R.string.report_issue_too_short). Reading the resource instead of hard-coding the text keeps the check independent of wording and locale. The same snackbar lookup is probably the pattern used for the alarm-saved confirmation elsewhere. This needs a TextView import and a clearer comment. The check depends on the settle having let the snackbar appear. The later valid-message path stays unchanged.